The module-list adapters in the app each extend a `BannerHost` base, but they pull it from different packages. Each copy names the same operations differently: the adapter list getter, the "apply adapters to the layout" call, the footer-state setter and the per-item hook all vary. The classify list adapter still depends on one of these old copies. The goal is for it to build on the single shared recycler base that the other module adapters now use, with no visible change. The ad block stays first, the same rows and dividers appear, and the "no more" footer still shows when the feed is empty.

Right now `ClassifyListAdapter` extends a `BannerHost` imported from `com.app.forum.base.module`, together with that package's `BaseRecyclerAdapter`. `showEntity` clears `getAdapters()` and adds a `ClassifyAdAdapter` first. It then either adds module items or calls `setLoadingState(1105)` for a null or empty feed. Finally it pushes the list through `updateAdapters(getAdapters())` and calls `notifyDataSetChanged()`. The per-item hook, `handleModuleItem`, turns type 301 into a `ClassifyStatisticsAdapter` and types 311 to 316 into the matching item adapters, and puts `addLine` after each row.

The problem is duplication. The reply adapter and the profile module adapter use other base copies whose names for the same calls differ again: `addItems`, `getSubAdapters`/`setSubAdapters`, `setFooterState`, `getViewPool`. The new shared base lives in `app.forum.core.base.recycler`, and those other adapters are being moved onto it. This class has to follow, or it keeps the old package alive on its own.

I'm keeping this a pure rename onto the shared base's vocabulary rather than adding small shims in this subclass that map the old names onto the new ones. Shims would keep two vocabularies alive and defeat the consolidation. The mapping is:
- `getAdapters` becomes `getAdapterList`
- `updateAdapters` becomes `applyAdapters`
- `setLoadingState` becomes `setFootState`
- `handleModuleItem` becomes `addCustomAdapters`
- `BaseRecyclerAdapter` now comes from `app.base.adapter`

The hook rename is the risky one. If the name doesn't match the base's extension point exactly, the method just becomes dead code and every classify row quietly disappears. The `@Override` annotation is what makes the compiler catch that. The footer code 1105 and the explicit `notifyDataSetChanged()` after applying the list stay as they are. Rows are replaced rather than moved, so a full notify is still needed. Whether the new base's `applyAdapters` already notifies still needs a look; a double notify would be harmless anyway.

A test should pin down the behaviour that survives the move:
- The ad adapter is always at index zero after `showEntity`.
- A null or empty feed sets footer state 1105.
- Types 301 and 311 to 316 each yield their adapter, immediately followed by the item's line divider.
- Unknown types, and items whose data fails to parse, add nothing.
- The append path grows the list rather than resetting it.

Other subclasses still on the old packages probably need the same treatment before those packages can be deleted.